The error handler that rolls back an optimistic like write copies fields such as the store, the key and the sink into throwaway locals before using them. This adds noise without meaning. The handler should read more plainly, and its behaviour should stay exactly the same.

In LikeRevertErrorHandler.accept, the method copies this.store, this.key and this.sink into locals named store, key2 and sink. Each of those locals is used once or twice and never reassigned. They carry no meaning beyond the fields themselves, so the rollback logic is harder to scan. I plan to drop the store and sink locals and let the unqualified names resolve to the fields. For the delete, I will pass this.key straight to tx2.delete. I will keep likeEndpoint and th, because they name a field under a clearer role and a cast value.

The fields are probably final and set once, so reading them directly instead of through a snapshot changes nothing. A test should pin down two things. With a prior entity, the write-back happens. Without one, the key is deleted. In both cases the sink gets a RequestException: the same instance if the error already was one, otherwise a wrapped one. The same cleanup applies in other files with the same pattern.